Several weather icons have been renamed in their own source files, and a few now also have a different form. The function that builds the full list of weather icons for a weather group still refers to them by their old getter names, so the module no longer compiles. The list needs to follow the current declarations. It must return the same icons in the same order, and its caching must keep working, because any screen or tool that walks the weather set depends on that list.

`getWeatherIcons` is an extension on `WeatherGroup`. It returns `cachedIcons` when that is set. Otherwise it builds a `listOf<ImageVector>` and stores the result through `also { cachedIcons = it }`. Each entry is an unqualified getter such as `getWeatherTides()`, `getWindyColorDrk()`, `getSnowColor()` or `getSunriseSunset()`, and each one is imported from the weather features package. Those calls resolve against the implicit `WeatherGroup` receiver.

The icon files for most of these entries now declare them under new names, and several are probably no longer functions. Tides, windy-dark, snow, hail, heavy rain/snow, mostly/partly cloudy, rain, clear-dark and sunrise/sunset seem to be plain accessors on `WeatherGroup`. Clear and the two cloudy variants lose the `get` prefix but are still called. Because of this, the old imports no longer resolve and the list breaks the build. Thunderstorms, tornado and fog keep their `get…` names. The two thunderstorm and two tornado getters are still called as functions, now qualified with `WeatherGroup.`. Fog stays exactly as it is.

The obvious shortcut is to bring back thin `get…` wrappers next to the new declarations so this file would not have to change. I don't want that. It keeps two names for every icon and hides the rename instead of finishing it. Instead I update the imports and the entries to match each declaration exactly. For the renamed and reshaped entries and for thunderstorms and tornado, I write the receiver out as `WeatherGroup.`. That makes it clear which members come from the group, even though the implicit receiver would also resolve them. The naming is not consistent. Some names are capitalized, like `ClearColorDrk`, `SnowColor` and `RainColor`. Others are lowercase, like `clearColor` and `cloudyColorDrk`. The hail pair carries an `Icon` suffix, and the reason for that suffix is unclear. I have to copy each spelling exactly and not normalize it here.

The main risk is mixing up properties and functions. If I add `()` to a property, it fails to compile unless the property happens to hold something callable. If I leave `()` off a function, the bare name does not compile, because Kotlin needs `::` to make a function reference. I need to check each declaration one by one before trusting the list. The order of the entries also matters. Anything that indexes into this list, or displays it in sequence, expects the current order, so every new entry goes exactly where its old counterpart was. The entries I am not touching keep their existing form: sea level, cached cold, droplet outline, the two grade icons, cached altimeter and the two fog getters.

Other code probably still imports the old getter names, for example previews, other group lists or tests. Those need a search across the project so nothing keeps pointing at a name that no longer exists. If any of the new accessors is a top-level or extension property, it should return the same vector every time and not rebuild it on each read. Otherwise the cache here is not the only source of sharing. That is worth checking in the icon files.

A test should pin down three things. First, the size and exact order of the list, compared with a fixed expected sequence of icon names. Second, that every element is non-null. Third, that two calls to `getWeatherIcons()` return the same list instance, which shows that `cachedIcons` is still filled on the first call and reused after that.